Shuffle in the podcast player does nothing. Tapping the shuffle indicator shows no message and leaves the mode as it was. The "shuffle on" and "shuffle off" menu items are ignored too, and the player always reports sequential mode whatever the playlist is set to. Users expect shuffle to toggle, the playing audio to follow the new order, and a short confirmation to appear. A second problem: during playback the seek bar can stay stuck or be scaled wrongly when position updates arrive, because its maximum never matches the track length.

Right now `getShuffleMode()` starts from `Playlist.ShuffleMode.SEQUENTIAL`, so its `mode == null` fallback to `playlist.shuffleMode` never runs. The method always returns sequential. In the click handler, the `indicator_shuffle` branch only calls `getString(...)` for the on and off messages and throws the result away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just `break`, so `handled` stays false. Nothing anywhere pushes a shuffle mode to `audioService` or stores it on `playlist`.

My fix is to start `mode` as null so the existing fallback reads the playlist's real mode. I'll then add one private helper that takes a mode and an optional message. It calls `audioService.setShuffleMode(mode)` when the service is bound, sets `playlist.shuffleMode` when a playlist exists, and shows the message through the shared `toast`, creating it lazily the same way the method just above does. I'm keeping one helper instead of copying this into the click handler and the menu handler, so the service and the playlist can't drift apart.

The indicator toggles to SHUFFLE when the current mode is SEQUENTIAL and back otherwise, with the matching string. The menu items set the mode without a toast and mark the event handled only when `playlist` is non-null. That mirrors the null-playlist guard used elsewhere in that switch. A null or empty message skips the toast. With no bound service, only the playlist is updated. I still need to confirm that `audioService` actually exposes `setShuffleMode`.

For the seek bar, the `POSITION_CHANGED` receiver skips the update whenever `seekBar` hasn't been looked up yet. I'll look it up via `findViewById(R.id.seekbar)` when it's null. Before setting progress I'll set the max from `audioService.getDuration()` so the progress scales to the current track. That call dereferences `audioService` without a check. I should decide whether the broadcast can arrive before the service binds and add a guard if it can. Tests should cover these points:
- Toggling the indicator flips `getShuffleMode()` and shows the right text.
- Each menu item sets the expected mode on both the playlist and the service.
- With a null playlist, the menu items return unhandled.
- A position broadcast updates the seek bar even when `seekBar` was still null before it arrived, with max equal to the service duration.